The page store for scanned exam pages cannot yet do several things its callers need. When a page's original file is rewritten or restored, the images made from the old original stay on disk, so the screen keeps showing the stale picture. There is also no single way to persist a page after its files change. And a marked page cannot be filed into the error book under a chosen subject, grade and semester. Pages should show their current original after a rewrite, be stored after file changes, and be filable into the error book from the marking screens.

Today ScanFileStore wraps an ExamScanFileEntity and offers currentEntry, imageFile and markDirty, which only moves the modification time on. ScanFileProcessor, once it restores a missing original by copying the image back, has to record that, and the marking screens want to file pages into the error book. I would rather keep these operations on the store than spread entity and repository calls across every caller. So refresh calls markDirty and then DocumentRepository.updateScanFile with the document found by the entity's paperId. originalFile simply exposes the entity's origin file.

For resetCache, the derived images sit beside the origin and their names start with the entity's sid. I list the origin's parent, delete every file with that prefix except the origin, then call resetProcessState so processing runs again. If there is no origin, nothing is deleted but the state still resets. Prefix matching could also catch another page whose sid begins with this one; I probably rely on sids not nesting, but that still needs a look.

applyFilter decodes the page image and returns quietly if the file is missing or will not decode. It builds a new document of fileType 21 with one page, ".jpg" suffixes, and subject, grade and semester values that fall back to 0. The name comes from ErrorCollectionKeys.buildCollectionName, using OTHER when no subject is given. ExamImageWriter.writeImage runs after every field is set, the same order ExamErrorSimilarViewModel follows, because the writer takes the whole entity. Then saveDocuments stores it. Callers importing the store from other packages switch to pagedata. Tests should pin down that resetCache keeps the origin and removes only prefixed siblings, that refresh stores the entity, and that applyFilter does nothing without an image and applies the defaults.